In the bookings payment gateway, tapping a link that targets an app the device doesn't have crashes or misbehaves if the link carries no browser fallback URL. Such links should simply be handled and leave the user on the payment page, so the payment can continue.

In the WebView client's URL handling inside ActividadReservas, an intent-style link is resolved through the PackageManager with MATCH_DEFAULT_ONLY. If an app resolves it, I start it. Otherwise the code reads the browser_fallback_url extra and unconditionally starts ACTION_VIEW with Uri.parse of that value. When the link has no such extra, getStringExtra returns null and Uri.parse(null) fails. So a link like intent://pagar#Intent;scheme=banco;end, with no app installed, breaks the gateway instead of being ignored.

The smallest fix is to open the fallback only when it is non-null, and to keep returning true so the WebView doesn't try to load the intent URL itself. I update the comment to say the fallback is opened "when there is one". In ReservasTest, a test should call shouldOverrideUrlLoading on the reservas WebView at the gateway panel with such a link. It should assert true, and the payment flow should still run afterwards.